The layout model's enter and exit transition types have opaque numbered names, Transition3 and Transition5. Nothing tells a reader which one is the fade-in set and which is the fade-out set. One mapping file already works around this by importing them under descriptive aliases. The types should carry meaningful names across the model and its consumers, so the code reads consistently without per-file aliasing.

Today the sealed class Transition3 holds only FadeInTransition, and Transition5 holds only FadeOutTransition. WhenTransition declares inTransition as a nullable List<Transition3> and outTransition as a nullable List<Transition5>. In this file, toEnterTransition folds the list into an EnterTransition starting from EnterTransition.None, matching on Transition3.FadeInTransition. toExitTransition does the same for exits with Transition5.FadeOutTransition. Another file already imports the two types as InTransitionModel and OutTransitionModel, so those names are the obvious targets. I'm renaming the declarations to those names instead of adding yet another alias layer, and then dropping the aliases, since they become plain imports. GroupedSettingsModel's transition field changes too, from Transition4 to TransitionModel, which is probably the same cleanup applied to that type.

This is a pure rename. Behaviour stays the same: a null or empty list still yields None, and the duration still reaches tween through toInt. The when branches must name the new nested classes. Each sealed class has a single case, so exhaustiveness is unaffected. Every other reference to the old names needs updating, including call sites, parsers and tests, and I still need to search the project for leftovers. A test should confirm that a FadeInTransition list maps to a fade-in and a FadeOutTransition list maps to a fade-out, and that a null list gives None in both directions.